When I load a track file as an overlay through the document picker, the track does not show up properly on the map. The colour and line width I set in the preferences for tracks do not seem to reach the drawing of the track being recorded, of loaded tracks, or of overlays. A loaded overlay should be drawn along its whole length with the configured track colour and width, the same way other tracks are drawn. Without that, overlays are useless for comparing a planned path against the map. There should also be a test that guards against this coming back.

SettingsLoader reads the track preferences into `colorTrkAct`, `colorTrkOld` and `pathWidth`, and reads other widths such as `routeWidth` and `circsWidth` from the preferences. The code that draws tracks probably reads a different set of fields: `trackColor` for the recording track, and `defaultTrackColor`, `trackWidth`, `defaultTrackWidth` and `trackLineWidth` for new segments of loaded tracks and overlays. Nothing in the loader assigns those fields. So an overlay's segments probably get whatever defaults those fields start with, and that could be a zero width or a transparent colour. My guess is that this is why a loaded overlay barely shows.

I could rewrite every reader to use the preference-backed names. But the drawing code spreads across several places, and some of those fields may mean something of their own. The smaller fix is to copy the values in SettingsLoader right after the widths are read. `trackColor` takes `colorTrkAct`, `defaultTrackColor` takes `colorTrkOld`, and the three width fields all take `pathWidth`. Because this runs wherever the settings load, a preference change that reloads them carries through as well. I still need to check that `pathWidth` and the two colours are already set by that point in the loader, and that no other code writes these fields afterwards.

The test goes into ActivityMap2OverlaysTest, after the UTM grid check. It writes a small GPX file to the cache directory with a track from 40.3,-3.52 to 40.9,-3.5, a south-to-north path west of the centre. It triggers `R.id.nav_overlay_load` and takes the picker intent through `shadowOf(screen).getNextStartedActivityForResult()`. It then answers with RESULT_OK and the file's URI, and idles for 2000 ms. It takes a picture and projects 40.6,-3.51 to a screen column. It then checks that a 12-pixel-wide strip around that column differs from the earlier UTM picture by more than 20 pixels, once above and once below the track's row. It keeps 30 px clear of the middle row (`h / 2`) so that only the line, drawn along its length, can pass. The test needs imports for `Activity` and `ShadowActivity`.